In the playback menu bar, committing the first entry while no item is active sends the user back out of the screen. That entry should start the main feature instead, so users can begin playback straight from the menu bar rather than being kicked out.

Today `onCommit` in `MenuBarItem` handles index 0 in two ways. If `screen.isStateActive()` is true, it clears the active item with `setActiveItem(null)`. Otherwise it calls `screen.back()`. That second branch is the problem: the first menu bar entry works as an exit or back action, when it should play the feature. Indices 1 to 3 open the bonus, scene-selection and set-up items, and 4 exits, so a way to leave the screen still exists. I keep the active-state branch as it is, because clearing an open item is still the right first response. I only swap the fallback to `screen.playFeature()` and update the Javadoc to match.

The other menu item now calls `playBonusClip` instead of `setSelectedTrack`, so these playback entry points on the screen are probably being added or reworked together. I still need to check that `playFeature` exists on the screen type `MenuBarItem` holds. A test should pin two cases for index 0: with a state active, the item is cleared and `playFeature` is not called; with no state active, `playFeature` is called and `back` is not.